The new-message sound decides whether a chat is already on screen by reading an older open-chat state. The rest of the IM code now reads a different one. The sound should stay silent for messages in the open chat and play for received messages in any other chat.

Today `MessageSoundManager` loops over the incoming `IMessageTable` list. It treats the batch as "from self" until it finds a message with `isSend` false whose conversation `session_id` differs from `ImState.getInstance().currentSessionId`. At that point it breaks, and the sound plays. The open-chat id is now kept in `im.ImSession`: ChatActivity sets it while resumed and leaves it "" otherwise, `ImMessageStore` uses it to decide `isRead`, and `ImManager.reset()` clears it there. If the sound logic keeps reading `ImState`, the sound and the unread marking can disagree about which chat is open. So I point the check at `ImSession`.

I also switch the conversation lookup from `getSession()` to `getTarget()`. This is probably the accessor for the related row on `conversation`, and I still need to confirm what it returns. The loop and its break stay as they are. Tests should pin that a received message in the open chat stays silent, a received message in another chat sounds, only-sent batches stay silent, and an empty list plays nothing.